The new global login manager calls account-store operations that the login data access object does not offer yet. These include saving the entered role, clearing or checking bind state, recording the bind type, flagging whether the bind guide is needed, tracking whether the last third-platform login succeeded, and reading or saving the remembered account, password and last login type. At the same time, the bind setters on the global user information model are being renamed, and this class still calls the old names. The account layer needs to build and behave consistently for the new manager without breaking existing callers.

Today `saveUserData` reads each `IS_BIND_*` flag from the login reply and pushes it into `GlobalUserInformation` through `setIsBindGp`, `setIsBindFb`, `setIsBindTw`, `setIsBindLine`, `setIsBindNaver`, `setIsBindHuawei`, `setIsBindPgs`, `setIsBindVk` and `setIsBindThird`. It then persists the same values through a bundle into the user info file. The model's setters are moving to `setBindGooglePlay`, `setBindFacebook`, `setBindTwitter`, `setBindLine`, `setBindNaver`, `setBindHuawei`, `setBindPgs`, `setBindVk` and, for the third-party flag, `setBindStatus`. The call sites here have to follow, or this class stops compiling. The in-memory update still happens before the bundle is written, and what gets persisted does not change.

The second need is that the new login manager, which extends `LoginManager`, expects a set of methods on this object under its own names. Most of the behaviour already exists here under other names: `setRoleInfo`, `clearLoginData`, `loadBindState`, `isAutoLogin`, `getAdvertisingId`, `getUserType`/`saveUserType`, `getUsername`/`getPassword`, `saveUsername`/`savePassword`, `getAccounts`, `loadStatus`, `setUserMode`, `saveFloatViewFunInfo`, `saveThirdPlatform`, `saveUserData` and `saveLoginInfo`. Renaming those would probably break callers elsewhere that I have not yet traced. So I'll add thin public methods that delegate, and leave the originals alone. Some names will be duplicated, for example `saveLoginAccount` and `saveLoginRecord`, and `getLastUserType` and `getLoginUserType`. The manager uses both spellings, and a pure delegate costs nothing.

A few operations need real logic. Clearing bind state must remove only the bind keys from the user info file (`userInfoPrefsName`) and leave the session and tokens in place. Those keys go in one array of names, and I remove each one through `PreferenceUtils.remove`. Before relying on that array, I need to check it against the keys `saveUserData` actually writes. One mismatch would leave a stale flag behind. `PREF_IS_BIND_HUAWEI` is read from `IS_BIND_HW`, and PGS sits under the huawei group but has its own key, so those two are the easiest to get wrong. Clearing everything is simply `clearLoginData`.

The need-bind flag and the third-platform-success flag go into `sharedPrefsName` as booleans. `canServerCacheLogin` reads the success flag with a default of false, so a fresh install never takes the server-cache path. `isServerCacheValid` requires both that auto login is still on and that `loadFirstLoginUid` is non-empty. A logout turns auto login off, so it invalidates the cache without touching the uid. `setBindType` writes `PREF_BIND_TYPE` through `setRealtimeString`, using the type's string form, and does nothing for a null type, so a null can never end up stored as text.

Beyond this class, the rest of the codebase still needs a look for any remaining calls to the old `setIsBind*` setters. The same check applies to anything that reads `PREF_BIND_TYPE`, `PREF_NEED_BIND` or `PREF_THIRD_PLAT_LOGIN_SUCCESS`, to make sure the key strings line up.

Tests should cover several cases. After `saveUserData` with all flags set to "1" and then `clearBindInfo`, every bind getter reports "0", while the username and tokens survive. `canServerCacheLogin` is false by default and round-trips through `setThirdPlatLoginSuccess`. `isServerCacheValid` turns false once auto login is switched off. `setBindType(null)` leaves any stored bind type unchanged. Each in-memory bind setter receives the value parsed from its matching reply field, including `IS_BIND_THIRD` reaching `setBindStatus`.